The binding classes under app.ui.binding, such as CardDetailBindingImpl, are written against a homegrown binding base. They import databinding.BindingComponent and override runBindings, hasPendingUpdates, markDirty and onFieldChanged. That does not match the AndroidX data binding runtime the app needs to build against. These bindings should plug into androidx.databinding directly, with the standard lifecycle method names and signatures, so that binding works with the standard library instead of the private layer.

Right now CardDetailBindingImpl extends CardDetailBinding4 and keeps a single dirtyFlags long. runBindings just clears it, hasPendingUpdates reports whether it is nonzero, markDirty sets it to 1L, and onFieldChanged always returns false because nothing is observed. The constructor takes a databinding.BindingComponent and the views, and does no id lookup. None of that behaviour needs to change. Only the names and types it hangs on are wrong for AndroidX, whose ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and whose component type is androidx.databinding.DataBindingComponent.

I rename the four overrides and keep their bodies and synchronized blocks as they are. The field-change override needs more than a rename: its parameter order changes so the Object comes second and the version int comes last. Otherwise @Override won't match, or the method would silently take the wrong arguments. I swap the import for DataBindingComponent and change the constructor parameter type. I could bridge the old names with adapter methods in the base classes, but that keeps the private layer alive. Since every generated binding follows the same pattern, a straight rename is cleaner.

The same edit has to go into the sibling bindings: SingleTextBinding3, ConstraintHolderBinding, LinearTextBinding4, FrameTextBinding9, ActionPanelBindingImpl and others. The intermediate bases like CardDetailBinding4 probably need to pass a DataBindingComponent up too; that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.